On the athlete details screen, the daily health stats card is broken. Showing a day's row crashes the list, and tapping a day's date crashes instead of opening the workout library to add a workout on that day. The card should list the athlete's days with their metric columns and values. Tapping a day should open the library for that day, as row taps do in the other tables.

For kind 5, IndexedAction currently asks the HealthStatsTableAdapter for getColumnHeaderItem(position). If that item is a DateRowHeader, it hands onSelection a DateClicked carrying the header's date. The date header is a row header, though, not a column header. The selection callback, which the daily health card turns into HealthStatsTableDateClicked, probably expects the same event the other tables send on a row click: ActivityClicked with the row position, from which it looks up the row's day itself. Receiving a DateClicked is an event of another kind, and that is where the tap crashes. I could teach the callback to accept DateClicked, but a single event shape across tables keeps the callback simpler. The callback already owns the mapping from row to day, so I will pass ActivityClicked(this.position) and drop the header lookup and the instanceof check. That also removes the DateClicked and DateRowHeader imports here. The null check on the callback stays.

Separately, the adapter's create and bind overrides are crossed, so a cell, column-header or row-header holder is built or bound under another's name. Those overrides need to be renamed to their proper roles. A test should seed one day's steps, expand the card, and expect "Total steps", the day's date and the value 8000. Tapping the date should then show "My library".